The roulette end bottom sheet action gets the view model's coroutine scope through an opaque helper call, `kotlin.jvm.internal.l_2.h(model)`. The code would be readable and idiomatic if it used the standard `viewModelScope` extension instead, as the other view-model launch sites are being moved to. The navigation behavior must stay the same.

In `BottomSheetActionFunction`, case 1 logs the "go study" click event, and every other case logs the coupon-box click. Each branch then launches a coroutine from `kotlin.jvm.internal.l_2.h(model)`, with the context from `e_2.i(model.launchContext, "context")`. The blocks are `LearningNavigationCoroutine` and `CouponBoxNavigationCoroutine`. The helper name does not say what it does. Its result is used as the model's scope, so it is probably the same as the standard `viewModelScope` extension. I want to use `model.viewModelScope` directly and import `androidx.lifecycle.viewModelScope`.

The logging stays before the launch, so the event is still recorded even if navigation never runs. The context argument stays the same, since only the scope changes. The same replacement has to go into the other launch sites, such as `CollectRouletteFlowCoroutine`, the shop handlers and the timestamp handlers. Where an `l_2` import becomes unused, it should be removed. A test should check that each branch logs its event and then launches the matching navigation block on the view model's scope. It should also check that the job is cancelled when the view model is cleared.